The skill line item screen breaks when opened from the Work Orders module. The fragment calls accessors on the work order view model that it doesn't provide, and its fragment-navigation call uses unclear single-letter methods instead of the standard transaction API. The screen should load its layout and record from the work order view model, clear the temporary line item on back, and navigate normally.

Right now, on the Work_Orders path, SkillLineItemFragment reads its layout from workOrderViewModel.getLineItemLayout(), clears state with setEditingLineItem(null), and gets the record from getRecordJson(). Those names match the RALRI/LOR view model, not the work order one, which probably exposes getWoDetails(), setTempLineItem() and getWoRecord() instead. So the work order branch either fails to compile or reads the wrong data. I'll keep the module check as it is and point only the work order branch at the accessors the view model really has, leaving ralriLorViewModel untouched. The fragment transaction also chains b, k and m. Those names are unclear. In context they plainly mean replace into pageId, add to the back stack with a null name, and commit. I'll write them as replace, addToBackStack and commit so the custom slide animations and back navigation work as intended.

I still need to check that getWoDetails() really holds the line item layout shape the fragment parses, and not a broader details object. I also need to check that getWoRecord() returns a JSONObject like getRecordJson() did. A test should open the screen from Work_Orders, check that fields render from the work order data, and check that pressing back clears the temp line item.